The class activity feed has three display bugs. A post that has "sweet" items, praises and comments all at once does not show its three sections correctly, so some feedback goes missing. A post whose image list is null crashes the list. And after a user taps a comment and then taps the general "comment" button, the new top-level comment is still saved as a reply to that earlier comment. All three should behave correctly so the feed shows every section, never crashes, and stores comments the way the user meant.

In the row-binding code the three visibilities for the sweet, praise and comment sections come from a chain of branches keyed on haveSweet, havePraise and haveCom. The comment above it says each branch sets all three, but the chain begins with the sweet-and-praise-without-comment case, and I see no branch for all three true. That row then probably falls through and keeps whatever state a recycled view had. I'll put an all-true branch at the head of the chain. It makes all three layouts VISIBLE, and it gives the sweet and praise layouts the class_action_textlinebg background so they keep a divider line above the comment block below them. Putting it first keeps the other branches as they are.

In the image-post binding, materialEntityList.isEmpty() is called with no null check. The comment treats an empty list as a text-only post. A null list should mean the same thing, so I'll guard for null as well and leave pic01 without an image, rather than throwing.

currentReview holds the comment last tapped. When a send succeeds, it decides whether the new comment is stored as a reply. In the classActionCommentLayout click handler the popup is hidden and showCommEditView("评论", "0", "") opens, but the stale currentReview stays set. I'll set it to null there, before the edit view opens, and update the field's doc comment to say it becomes null when a top-level comment starts. Whatever code reads it after the send probably needs to handle null as "not a reply", and I should check that. Tests should pin down three things. A post with all three kinds of feedback shows all three sections even on a recycled row. A null material list binds without a crash. A comment tap followed by the comment button sends a top-level comment.